The news screen's offline behaviour (requirements J03/J04) has no test. When the back-end cannot be reached, the category tabs and the first page of articles are supposed to come from the copies saved during the last successful load. Otherwise users see an empty screen. We need an automated check that, after one good load, a fresh start with the server unreachable still shows the saved tabs and first page. That way a regression in the caching gets caught.

The existing tests drive Main under Robolectric. They reach the NewsPro fragment in R.id.content and read its categoryContent and the NewsListAdapter behind each page. loadedFirstPage() brings the screen to a state where the first page has loaded online. The test should reuse that step so the persisted copies are really written by the normal load path rather than seeded by hand. To simulate the back-end being out of reach, I point the static MyApplication.newsUrl at a port nothing listens on. I restore it in a finally block so the other tests keep the real URL.

The in-memory cache on the application probably also holds the loaded data, so I swap it for an empty HashMap via setCacheB. That forces the data to come from the stored copies and not from memory; this still needs a look to confirm it is what the cache holds. Then I build a new Main activity and fetch the fragment again. The assertions I want: there are 3 children in categoryContent, and the one at index 1 reads "本地". The first page's adapter should have 10 items, with "全区招聘会提供岗位两万个" first. I probably need to import MyApplication for this.